The app-update code uses names borrowed from profile and streaming code. The repository interface talks about profiles and display names, and the use cases are called "get release" and "resolve stream". This misleads anyone reading or wiring the update flow. The names should describe what the code actually does: checking for an app update and dismissing an optional one.

Today UpdateInstallerProvider implements e<GetReleaseUseCase> and builds that use case from a ProfileUpdateRepository parameter named userProfileRepository. Behind it, AppUpdateRepositoryImpl implements updateDisplayName, which in fact saves a version skip, and saveProfile, which in fact runs an update check. AppUpdateCoordinator already calls its fields checkAppUpdate and dismissOptionalUpdate, but their types say ResolveStreamUseCase and GetReleaseUseCase. The names are simply wrong for the domain. I'll rename the repository to AppUpdateRepository and its methods to checkForUpdate and dismissRelease. The use cases become CheckAppUpdateUseCase and DismissOptionalUpdateUseCase, with checkAppUpdate and dismissOptionalUpdate as their entry points.

This is a rename only. The body of provide stays a d.d wrap of UpdateFactory.Companion.createGetRelease, and I keep that factory name to limit churn. Where createGetRelease and createResolveStream are defined still needs a look. The UpdateFactory bindings, the repository implementation, the coordinator call sites and UpdateCheckerProvider all move together. Tests should confirm that the Hilt graph still resolves, and that dismissing still persists the skip and checking still returns a result.